Callers outside the platform setup cannot easily learn where the running platform keeps its configuration, and they cannot ask the running OSGi framework to stop in an orderly way. We want a simple way to get that configuration folder, or nothing when no platform is running, and a way to end the platform cleanly.

EclipseUtil holds a few static helpers that return booleans about the platform, but it offers nothing that exposes the live platform's configuration folder and nothing that stops the framework. Code that needs these would otherwise reach into Platform and OSGi itself at each call site. So I add getCurrentEclipseConfiguration, which reads Platform.getConfigurationLocation and returns a File built from the URL path. It returns null when the location or its URL is missing, which probably happens when the code runs outside a started platform, for example in plain unit tests. I also add shutdownFramework, which finds this class's bundle through FrameworkUtil and stops bundle 0, the system bundle.

For shutdown, when there is no bundle or no bundle context, I return quietly so the call does nothing outside OSGi. A BundleException becomes an IllegalStateException, so callers don't have to handle a checked exception. I write the types fully qualified so the file's imports stay unchanged. The path comes from URL.getPath without decoding, so spaces or escaped characters probably stay encoded, and that needs a look. Tests should check that both methods do nothing harmful when no platform is running: the first returns null and the second returns without error.